The paperless turn-off confirmation no longer builds, because it calls a factory on the message sheet's companion that the sheet has renamed. The turn-off sheet needs to appear again exactly as before. That means the same message choice for variable and standard setups, the same button, the same confirm handling, the same analytics name and the "turnOff" tag.

Right now the handler in TurnOffSectionFactory creates the sheet through MessageSheet.Companion.newInstance. It passes four things: a message picked by entry.isVariableSetup(), the turn-off button text, a callback that forwards to confirmTurnOff, and an analytics-style name also picked by isVariableSetup(). It then shows the sheet on the fragment manager under "turnOff". The message sheet's companion probably exposes its factory as create now, so this call site has to follow. The least risky fix is to swap only the method name and keep the argument order and every argument as they are. I'd rather not add a compatibility alias on the sheet, because that would leave two entry points to the same thing.

Other callers of newInstance probably need the same rename, and I still have to check for them. The binding's new setters and inflate are unrelated here. A test should confirm the variable and non-variable branches still pick the right message and name, and that confirming calls confirmTurnOff.